The task marker interfaces are mislabelled. The import task claims to be an export task, while the share task, which writes PDF and text files out of the song library, carries a separate sharing label. Anything that classifies running tasks by kind therefore gets import and export backwards. The share task should be identified as an export task, and it should open its output files through the same entry point the import task now uses.

Right now ShareTask extends DaoTask and implements SharingTask. Both exportPdf and the text export obtain their target through fileResolver.resolveFile(path). On any exception during PDF writing, the catch block calls file.cancel(), logs "ETP" through analytics, and rethrows. Meanwhile ImportTask is declared as an ExportTask. That is the actual cause of the confusion, because the export label sits on the wrong class.

ImportTask is being moved onto the ImportTask interface, which has to be fully qualified there because the class has the same name. Once that happens, the ExportTask label is free, and ShareTask should take it in place of SharingTask. Creating a new interface would just keep two names for one idea. The import side also replaces fileResolver.resolveFile with appConfig.createRequest, so I am switching both file lookups here to match rather than keeping two ways of opening files. The failure path's cleanup call becomes file.isSymlink(). The comment above it still says the partly written file is cancelled, so I need to confirm that the object returned by createRequest really discards partial output there. If it does not, either the comment or the call needs fixing. The rethrow and the logging stay as they are.

Remaining uses of SharingTask elsewhere, probably in the task manager's dispatch, still need a look. Tests should pin down that ShareTask is recognised as an ExportTask and ImportTask is not. They should also check that a failing PDF export still rethrows the original exception, logs it under "ETP", and does not leave a partial file behind.